AdFreeViewModel holds its leaves and ad-free-expiry state in fields of an unclearly named type, `h0_2`, updated through a method just called `l`. Anyone reading the view model, or the click and reward handlers that update it, cannot tell what these fields are or how writes behave. The state should use the standard AndroidX observable holder with its usual setter, so the code is readable and easy to reason about.

Right now the constructor builds two `h0_2` holders. `mutableStatus` is seeded with `userRepository.getLeaves()` and `mutableExpiry` with `getAdFreeExpiry()`, both through `.l(...)`. The public `status` and `expiry` fields point at the same objects, typed only as `LiveData`. Since `h0_2` is assignable to `LiveData` and written directly, it probably acts as a mutable LiveData, with `l` setting the value synchronously. I will declare the fields as `MutableLiveData` and call `setValue`, not `postValue`, so the current synchronous behaviour is kept. I also want the real library type, not a wrapper with better names. `setValue` must run on the main thread. The constructor and the redeem click handler are probably fine there, but the rewarded-ad callback that also writes `mutableStatus` still needs a check on which thread it fires.

The same rename has to reach every caller. The redeem click listener writes `mutableStatus`, `mutableExpiry` and the message holder, which becomes `mutableMessage` and probably lives in `StatusViewModel`, so that class needs a look too. A test, using an instant task executor, should pin down three things: after construction `status` holds the repository's leaves and `expiry` its ad-free expiry, `status` and `mutableStatus` are the same object, and a later `setValue` reaches observers of `status`.